The phone call receiver has fallen out of step with the sensor-log module. The call-state row type it builds each broadcast now goes by a different name, and the date helper it uses to stamp the start time now works as an extension on the millisecond value, not as a plain two-argument call. Until this file catches up, the receiver doesn't compile. It needs to keep producing the same timestamped call-state rows it writes today.

On each call-state broadcast, PhoneCallReceiver takes System.currentTimeMillis(), formats it as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and AppConfig.locale, and swaps any space for a T. It then builds a fresh row with that time and five "FALSE" flags and sets up the file builder from the active journey name in PreferenceStore. The sensor-log package has renamed CallStateRow to CallStateColumns, which is now a data class whose constructor parameters are in the same order, and it calls formatUtc on the Long receiver. So the import, the lateinit row type and the constructor call all have to move to CallStateColumns, and the format call has to run inside with(DateUtils) so the member extension resolves.

A sibling recorder switched to DateUtils.nowIsoUtc(locale) for the same pattern. That would be tidier here too, but I'm not sure it produces the same string, so I'll keep the explicit pattern and the space-to-T fix. That keeps the output identical without checking that helper. The constructor argument order decides the CSV column order, so it must stay date then the five flags. A test should check that a broadcast produces a row whose date matches the ISO pattern with a T separator and whose five flags are all "FALSE".